PhoneAuthUtil carries dead code. The auth UI setup computes an SDK version that nothing ever reads, and the file imports Build only for that. This adds noise and lint warnings. The file should be cleaned up without any change to how the auth page is configured or shown.

In PhoneAuthUtil, the method that builds the auth UI sets the unchecked, checked and page background drawables on the builder. Just before creating the AuthUIConfig, it stores android.os.Build.VERSION.SDK_INT in a local called currentapiVersion, and nothing reads that local afterwards. The call is also fully qualified, so the import of android.os.Build at the top of the file is probably unused as well. I'm deleting both the local and the import rather than putting the value to use, because nothing in this method branches on API level. I'll check that no other part of the file refers to Build by its short name before I drop the import, or the file won't compile.

Reading SDK_INT has no side effects, so nothing can behave differently afterwards. config is still created from builder and passed to mAlicomAuthHelper_ali.setAuthUIConfig as before, and that call still needs a successful initSDK. I'm doing the same kind of cleanup in the other utility classes. No new test is needed, only a compile and a quick manual check that the auth page still looks the same.